If the user leaves the splash screen before its six-second delay runs out, the app still jumps to the next screen in the background. Leaving the splash should pause its countdown. Coming back to it should start a fresh six seconds before moving on to the login or main screen.

Right now SplashActivity's onCreate posts an anonymous runnable through a throwaway main-looper Handler with a 6000 ms delay. Nothing holds on to that handler or runnable, so nothing can cancel it. When the activity is stopped, the callback still fires. It reads role, nama and CIF from SharedPrefHelper and starts the next activity even though the user has gone elsewhere. Moving the timer start to onResume is one option, but the first launch would still need care. I'll keep a single handler field and keep the runnable in a field. In onStop I'll call removeCallbacksAndMessages(null), and in onRestart I'll re-post the same runnable for the full 6000 ms. Resuming from the remaining time isn't worth the extra bookkeeping. onRestart only runs after onStop, so the timer can't be posted twice. A plain pause without a stop leaves the countdown running.

The test builds the activity and calls pause and stop. It then idles the main looper for 7 seconds and asserts nextStartedActivity is null. After restart, start and resume, another 7-second idle should start LoginActivity. That second assertion probably assumes no one is logged in for this test, which I still need to confirm. I also need assertNull imported.